The service methods behind ApiManager are named for things they don't do. loadFundRanking ends up in a method whose parameters are called dateFrom, dateTo and symbol, even though they are really a fund type, a ranking type and a period. loadTfexSummary goes to loadMarketOverview, and logout goes to fetchMemberData. Anyone reading or changing ApiManager has to open each service to learn which endpoint a call actually reaches, and several comments exist only to warn about that mismatch. The service-layer names and parameters should describe what each call loads, with no change in behaviour.

Each public method in ApiManager hands its arguments and listener to a service singleton, and the names don't line up. loadBacktestingReadme calls BacktestService.fetchStockReport. loadFundAssetAllocation, loadFundProfile, loadFundPerformance, loadFundTopInvestments and loadFundHistorical call StockInfoService methods named fetchMarketInfo, fetchMarketSummary, fetchStockDetail, fetchBestStocks and fetchStockNews. The series loaders call QuoteService.fetchStockDetail, fetchForeignStock and fetchInvestorTrades. Inside those services the bodies already hit the matching endpoints, for example getFundProfile, getFundPerformance and getFundRankingByType. Only the method and parameter names mislead. Some ApiManager comments, such as the one saying loadBacktestingReadme "reaches fetchStockReport", exist just to flag the mismatch.

The real cause is naming in the service classes. One option is to keep the old names and lean on more comments, but that is what happens now and it drifts. Another is to add well-named wrappers in each service next to the old methods, which only doubles the surface. I'd rather rename the service methods to the ApiManager operation they serve, and rename parameters where they lie. fetchStockHistory's dateFrom, dateTo and symbol become fundType, type and period. fetchBestStocks' market becomes symbol. loadSourceBySymbol's symbol becomes sourceId, and loadVouchers' pid becomes categoryId. ApiManager then calls the new names, and its comments can point at the right targets. The loadFundPerformance note should mention fetchFundHistorical rather than fetchStockNews, and the authenticateUser note shouldn't call the method "Login".

This has to be a pure rename. Argument order stays exactly as it is: authenticateUser still forwards both strings in the given order, and fetchFundRanking still passes its three strings to getFundRankingByType unencoded, in the same positions. isLimitDate may still be null and still goes unchanged into fetchSeriesInfo. QuoteService keeps its subscription slots, quoteSubscription, foreignSubscription and stockSubscription. Each renamed QuoteService fetch still disposes only its own earlier request. I'll leave the field names alone and only fix the comments that mention the old method names. The same goes for InvestmentNewsService's moreNewsSubscription and asyncSubscription slots, and I'll correct its doc comments, including the one that says loadVouchers uses getNewsItems.

Several targets live in files I also have to touch: BacktestService, MarketOverviewService (loadTfexSummary, loadTfexInvestorType), RankingService (loadConsensusReadme), AccountService (authenticateUser, logoutWithCallback) and AccountInfoService (loadIndexQuotations). logout currently reaching fetchMemberData is probably just a bad name, but I'll read that method before renaming it, to be sure it is the logout call and not something ApiManager relies on elsewhere. Any other callers of the old names, outside ApiManager, still need a look, because a missed one becomes a compile error rather than a silent bug.

I'm not touching the things the ApiManager comments deliberately contrast. loadStockResearch still goes to StockDataService.loadResearch, and loadStockQuotations still goes to StockDataService.loadQuotations. runBacktest keeps its own target. Only the side of each comparison that was misnamed changes.

A successful build is the main check for a rename like this. A test should still pin down the routing. With a mocked api, loadFundRanking("a","b","c",…) should produce getFundRankingByType("a","b","c") with no encoding. loadFundPerformance should reach getFundPerformance with the URL-encoded symbol. loadSeriesInfo with a null isLimitDate should pass null through to showConfirmOrder. A second call to loadSeriesHistorical should dispose the first without touching a running fetchSeriesInfo request.